Two screen tests, the profile photo test and the rating dialog test, each repeat the same steps to simulate a rotation. Because this machine has no Play services, they first close Play's own error dialog, which cannot be restored, then wait for io work and recreate. The copies can drift apart, and the next rotation test would need a third. There should be one shared way to rotate a screen in tests that handles the missing Play services.

Today ProfileFragmentTest and RatingDialogFragmentTest each look up the "GooglePlayServicesErrorDialog" fragment, dismiss it if present, call Screens.idle(), and then call controller.recreate().get(). Screens already holds the shared helpers for opening screens, waiting for io, and reading texts, so a recreate helper belongs there. It takes an ActivityController whose type is bounded by FragmentActivity, so it can reach getSupportFragmentManager and return the new activity with its own type, and callers need no cast. The dialog has to be dismissed before idling. Otherwise its removal is not yet committed when recreate runs, and the restore fails. When the fragment is absent, for example on a machine that has Play services, the null check skips the dismiss.

Both tests switch to the helper. RatingDialogFragmentTest then no longer needs its DialogFragment import. The imports in Screens gain DialogFragment, FragmentActivity and ActivityController. The tests themselves pin the behaviour down: the photo result must reach the recreated screen, and the rating dialog must come back from the fragment manager and close on the neutral button.